Call sites of the shared `showConfirmAlert` helper use inconsistent parameter names. Some fragments use `message`/`negativeButtonText`/`onPositiveButtonClick`, others use `titleStringRes`/`primaryButtonTitleStringRes`, and the post media preview uses `neutralButtonsResId`/`positiveButtonResId`/`positiveButtonListener`. Confirmation dialogs should follow one naming convention everywhere. Then it is obvious which label goes on which button, and every screen's confirm dialog reads and behaves the same way, including close, delete-last-item and remove-media in the post media preview.

In the post media preview fragment, `showCloseConfirmation`, `showDeleteLastItemConfirmation` and the remove-media confirmation all call `activity?.showConfirmAlert`. They pass the cancel label as `neutralButtonsResId`, the action label as `positiveButtonResId` and the callback as `positiveButtonListener`, while `titleResId` and `messageResId` already use the `…ResId` form. The cancel button is really the dismissing choice, so calling it "neutral" is misleading. The other fragments use yet another set of names. The helper is settling on `titleResId`, `messageResId`, `positiveButtonLabelResId`, `negativeButtonLabelResId` and `positiveAction`, and every caller has to match it. Keeping per-caller aliases or overloads on the helper would keep the confusion alive, so I'd rather rename at the call sites.

In this fragment I map `neutralButtonsResId` to `negativeButtonLabelResId`, `positiveButtonResId` to `positiveButtonLabelResId` and `positiveButtonListener` to `positiveAction`. The string resources and the presenter calls (`onCloseConfirmed`, `onDeleteLastItemConfirmed`, `onDeleteMediaConfirmed`) stay exactly as they are. One thing to check is that the cancel label really lands on the negative button now, not on a neutral slot. Otherwise the button's position or dismiss behaviour could shift. The story preview, share-post and edit-post fragments need the same renames, and there are probably other `showConfirmAlert` callers I still need to find. A test or UI check should confirm that each dialog shows the cancel label on the negative button and the action label on the positive button, and that only the positive button triggers the presenter callback.